The constraint lambdas in ConstraintsBuilder read anchors and the parent reference by reaching straight into fields on the layout references and on the constrain scope, such as start, end, top, bottom, absoluteLeft, absoluteRight and parent. The Compose ConstraintLayout library exposes these only as Kotlin properties, so from Java this code doesn't line up with the library's public surface and won't build or run reliably against it. Every case should get the same anchors through the library's supported accessors, with the same layout results: the same links, biases, margins and wrap-content width.

Each branch of ConstraintsBuilder's switch is a constrainAs block. It takes anchors from this.refs and from constrainScope, then hands them to ConstrainScope.linkTo$8ZKsbrE or to BaseTemplateObject.linkVerticalAnchor and linkHorizontalAnchor. Right now those anchors come from plain member reads like this.refs.start, constrainScope.bottom and constrainScope.parent. On the Kotlin side these are declared as properties. Their backing fields aren't part of the contract Java callers can rely on, so the reads probably don't compile, or they fail at link time against the library version the project uses.

The fix is to go through the generated getters: getStart(), getEnd(), getTop(), getBottom(), getAbsoluteLeft(), getAbsoluteRight() on the reference, and getParent() plus the anchor getters on the scope. That is how Java is meant to see Kotlin properties. I considered making the fields reachable some other way or wrapping them in a helper, but either would fight the library instead of using its published API. The getters are the smallest change, and the call shapes stay exactly as they are.

The numbers must not move. Case 0 still links between start/end and top/bottom with bias 0.0f and mask 124. Case 1 pins end to refs' end and bottom to refs' top. Case 2 sits above refs and spans its start and end. Case 3 fills the parent's height to the left of refs, then adds the wrap-content width task. Case 4 sits below refs with margin 14 and flag 4, then links absoluteLeft to absoluteRight with mask 124. Cases 5 and 6 center horizontally on refs or on the parent and hang below refs' bottom. In case 3, I keep a local for parentRef and read getTop(), getStart() and getBottom() from it. This avoids calling getParent() repeatedly, though repeated calls should be harmless anyway.

One spot stays as a direct read: constrainScope.tasks, used when the wrap-content ConstraintTask is added. I'm leaving it alone here, but it probably needs a look. If tasks is also a Kotlin property, it has the same problem and should move to its accessor too. The default branch also needs checking, since it may read anchors the same way.

The same mismatch shows up elsewhere, so this can't be done in one file. RelativeConstraints reads anchorA.top, anchorB.end and constrainScope.parent.start the same way, and it needs the same switch to getters. Other call sites in the project drifted in similar ways. SupportDialogContent reads Dp.value directly, and TaldaTorContent calls sortOrder.g(). Those should move to getValue() and getIntValue(), and the Compose lambda and arrangement calls should line up with the library the project actually compiles against. I'll sweep for any remaining direct anchor or property reads so the build is consistent.

For verification, the first bar is that the module compiles cleanly against the ConstraintLayout and Compose dependencies. Beyond that, a layout test per case should pin down the element positions. In case 3, the element should be left of refs, span the parent's full height and have wrap-content width. In case 4, its top should be 14 below refs' bottom. Cases 5 and 6 should be horizontally centered on refs or on the parent respectively. Running these before and after lets me confirm that only how the anchors are read has changed, not where anything lands.